In the debug kiosk screen, cancelling the file picker still starts an issue import, as if an empty file had been chosen. Also, leaving the screen while an import is copying can leave work running and a dialog open. Cancelling should do nothing, and leaving the screen should stop the import cleanly.

Right now onActivityResult ignores resultCode and always calls importIssueFromUri, turning a missing Intent data into Uri.EMPTY. When the user backs out of the picker, resultCode is probably RESULT_CANCELED with null data, so the import runs on an empty Uri and likely fails or shows an error. I'm returning early unless resultCode is Activity.RESULT_OK. I'm not dropping the Uri.EMPTY fallback, because an OK result with no data should still go the same way it does today. A test should check that a cancelled result never reaches the import, and that an OK result with a Uri still does.

onDestroyView disposes loadDisposable because its callbacks call requireView(). The copy work tracked in copyDisposable likely has the same problem, and the progress dialog for the import could outlive the view. So I'm disposing copyDisposable and calling dismissImportDialog before super.onDestroyView, in the same order the existing load cleanup uses. I still need to check that dismissImportDialog is fine to call when no dialog is showing.